Three "enter the app" notice pages behave the same way: AccountApprovalActivity, RegisterSuccessActivity and AskIfCompleteRegisterActivity. Each reports its page to analytics, sets a layout and a title, and has a button that, like back, opens the main screen and closes the page. Each one carries its own full copy of that code, so a fix made to one easily misses the others. The shared behaviour should live in one place. Each page should keep its own page name, layout, title, button and way of launching the main screen, and users should see no change at all.

Right now AskIfCompleteRegisterActivity extends BaseActivity. It does its own MobclickAgent onPageStart/onResume and onPageEnd/onPause calls, sets its layout and action-bar title in onCreate, and wires btn_complete_register_later to a private enterMain. onBackPressed also calls enterMain, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. RegisterSuccessActivity and AccountApprovalActivity repeat this same skeleton. The only real differences are the strings and ids and the flags on the main intent: RegisterSuccess uses NEW_TASK | CLEAR_TASK, AccountApproval adds no flags, and this page uses CLEAR_TOP.

I'm adding an abstract EnterMainNoticeActivity in the register package. Its constructor takes the page name, layout, title and enter-button id. It owns the analytics callbacks, onCreate setup, the click listener and onBackPressed. Only a protected mainIntent() hook varies, and it returns a plain MainActivity intent by default. RegisterSuccessActivity and this page override mainIntent to add their flags, and AccountApprovalActivity keeps the default, so every page keeps its current launch behaviour exactly. I thought about a separate flags getter, but the hook is more general and costs nothing. Passing the values through a no-arg subclass constructor is fine because Android instantiates activities through the public no-arg constructor, and that constructor is still there. This page moves its "back means entering the app" comment into the class doc, since the base now handles back.

This page still has its own onCreate for the extras (EXTRA_INIT_PAGE default 1, name, school) and for the continue button, which opens RegisterActivity and finishes. It must call super.onCreate first so the layout exists before findById runs. The base reads getActionBar() and finds the button in onCreate, so the order stays the same as before. MobclickAgent and MainActivity are no longer imported here, because they are only used by the base.

Tests should check several things. Pressing "later" and pressing back each start MainActivity with CLEAR_TOP and finish the page. Continue still opens RegisterActivity with the passed page, name and school. The analytics page name stays "AskIfCompleteRegisterActivity". The other two pages should keep their flags (none, and NEW_TASK | CLEAR_TASK). Whether any layout or manifest entry needs touching for the new superclass still needs a look, though probably none does, since it is abstract and never launched.